Offline task updates are queued through SaveDataSyncTask with a bare integer that says what kind of update it is. In the workorder tasks screen, the task list, the prerequisite screen, the task data update screen and the database helper, that integer is written as 3 for input values and remarks, 2 for status changes and 4 for close-all. A reader can't tell what the numbers mean without a comment, and any call site that passes the wrong one corrupts the sync queue without warning. I want every queued offline update to state its kind by name, with the values that reach the queue staying as they are today.

Right now each offline path builds a JSON payload, updates the local database and then calls SaveDataSyncTask with a literal type code. In WorkorderTasksFragment the task input and remarks paths pass 3, the status path passes 2, and close-all passes 4 with a modified time of -1. The only thing that explains these numbers is a comment in the input handler. The same literals show up in TaskListFragment, WOPrerequisiteFragment, TaskDataUpdateActivity and the DbHelper enum, so five places have to agree on what 3 means with nothing enforcing it.

The root problem is that the meaning lives only in people's heads. A constants holder under modelClasses.offline already exists, ODataTypes. The sync side probably reads these codes back from it, though I still need to check that. So I'll pass ODataTypes.TASK_INPUT_UPDATE, TASK_STATUS_UPDATE and TASK_CLOSE_ALL at every call site instead of adding new local constants in each fragment. Local constants would spread the definition across files again. Changing SaveDataSyncTask's parameter to an enum would be stronger, but it would touch the stored queue format and whatever switches on the integer. That is a bigger, riskier change than renaming the call sites, so I'm not doing it here.

The mapping has to be exact: input and remarks map to the input-update code, status changes to the status code, close-all to the close-all code. Before relying on it, I need to confirm that ODataTypes defines these three with the values 3, 2 and 4. If any of them differs, rows already queued on devices would be read as a different kind after upgrade. The other arguments stay the same: the modified times (-1 or -1L where used today, t.getModifiedTime() or task.getModifiedTime() elsewhere), the current-time or inputTime stamps, and the work order ids. Every affected file needs the ODataTypes import. I should also search the project for any remaining SaveDataSyncTask calls that still pass a literal.

A test should check that ODataTypes.TASK_INPUT_UPDATE, TASK_STATUS_UPDATE and TASK_CLOSE_ALL equal 3, 2 and 4. Ideally a second test queues one update of each kind offline and asserts the stored type code, so a later renumbering breaks the build instead of the sync.